The clickable text row used on the contact screen is private, so other screens built in the same module, such as the new contact and review pieces, cannot reuse it. Long values also wrap without limit. It should be reusable within the module and able to cap the number of lines.

Today ClickableText is a private composable. It takes the text, an optional icon resource, a text colour, a spacer height and an onClick. It shows the icon, if there is one, next to centred 18sp text. Being private, it cannot be called from the new screen helper files. Its text has no line limit, so a long email address, website or address can grow the row without bound. I make it internal rather than public because it only needs to be shared inside the module. I also rename iconRid to iconId, which reads more clearly.

I am adding a maxLines parameter with a default of Int.MAX_VALUE and passing it through to Text. Existing callers that don't pass it keep unlimited wrapping. Any caller that passes iconRid by name breaks with the rename, so I need to check every call site. A test should confirm that a capped maxLines truncates long text and that leaving it out keeps the full wrapped text.